The static fields on GameState have misleading names that do not match what they hold. For example, the CustomUI instance is stored as gestureInput, and similar mislabelled names appear elsewhere in GameState and Globals. Each field should be named after what it holds, so that readers of SettingsScreen and the UI code can follow the binding flow. Behaviour must not change.

SettingsScreen.bindBoolean and bindEnum forward to GameState.gestureInput, calling addBoolOption and addEnumOptions on it. That field holds the CustomUI instance: ModeSelectScreen assigns it from getNamedChild("CustomUI", CustomUI.class), and CustomUI.onAttach sets it to this before bindAll runs. Its neighbour motionInput holds BasicUI. The name suggests an input handler, so the doc comment and call sites read as though settings go to a gesture system. The same kind of mismatch probably runs through GameState (adTexture holds a PlayState, logger holds a GameConfig) and Globals (audioSystem is used as a font, network is a config tracker).

I am renaming the field to customUI, not adding an alias. A second name for the same static would leave two names for one thing. Because it is a rename, every reader and writer of gestureInput has to move in the same step, including CustomUI, ModeSelectScreen and any other files that use it. The Javadoc here should name customUI too. The requirement that onAttach sets the field before either bind method runs stays as it is. A compile across the whole project is the main check. A test should confirm that bindBoolean still reaches the attached CustomUI and still adds its row.